The carousel configuration builder does not line up with the carousel's configuration contract that the session's carousel parts read. That contract expects the configured group ids and a provider of those ids. The builder should fulfil it directly, start with no groups, and hand back its current groups on demand.

Today LensesCarouselConfigurationBuilder overrides getDataProvider and getItems. It seeds items from y_2.a, whose meaning is unclear. Its dataProvider is a LensTasks.LensTaskCallable built with the builder and a selector of 7, which is opaque. The configuration interface that the builder implements and the session's carousel parts read now declares groupIdsProvider() and getGroups(). So the two overrides have to be renamed to match, or the class will not satisfy the contract.

For the provider, I prefer a plain Callable lambda that returns this.items over the LensTaskCallable. It reads the field at call time, so it reflects any later setItems, and it no longer depends on an index into a shared task class. One edge case: the lambda has to read items lazily rather than capture it in the constructor. The initial value becomes kotlin's EmptySet, so a new builder reports no groups. Any callers of the old getter names still need to be checked and updated. A test should pin three things: a new builder's getGroups() is empty, and groupIdsProvider().call() returns the set given to setItems, including after a second set.